In InvestDetailActivity, the private method that starts the product detail request is named isAppInForeground, but it never checks foreground state. It only starts or restarts a background fetch. It should have a name that says it loads the detail, so readers don't mistake it for a lifecycle check.

Right now setup reads productId from the intent's ProductInfo and then calls isAppInForeground() before binding that partial ProductInfo. The method's own doc comment says what it really does. It starts the detail request unless productTask is already running, and it interrupts a leftover thread that is alive but not running before replacing it. The name reads like a boolean query, yet the method returns nothing and has a side effect. Someone reading the call site could think it is a guard and leave it out, or move it around carelessly. I'm renaming it to loadDetail, which matches the neighbouring renames loadYield, loadBankCard and loadBankList.

This is a pure rename. The body, the running/alive checks and the call order in setup all stay as they are. The name is private, so inside this class only the call site and the declaration need updating. I should still search the project for any reflective or string reference to the old name. No behaviour changes, so the existing tests for the detail request starting once should still pass unchanged.